The element type for a single parsed line of a command file has the unclear name DOCUMENT2. The name says nothing about what the node is, which makes the parser, PSI code and tests harder to read. It should be renamed so it plainly means one command line.

IedisParser wraps each line in a marker and finishes it with DOCUMENT2. The first child is the command node, or an error "command expected" when the line does not start with a command word. The remaining words become argument nodes. The name DOCUMENT2 hints at a whole document, or a second one, when the node is really a single line. I plan to rename it COMMAND_LINE and not keep DOCUMENT2 as an alias. An alias would leave two names for one node, and the tests compare types by identity. This is a rename only, so behaviour should stay the same. The parser's javadoc also needs to say "one CommandLine per line".

Everything that references the type must move with it. That covers the element type declarations and probably a generated PSI interface or class named after it. I still need to check the grammar or factory code. ElementCollectorTest walks every public field of ElementTypes, skips the line type, and checks that each node's PSI implements an interface matching the field name with "_RULE" and underscores stripped. After the rename it has to skip COMMAND_LINE and nest the inner line under COMMAND_LINE, or that loop fails. The CommandFileTest cases that build lines for formatting, documentation keys and error completion also need the new type. Those tests should keep passing unchanged apart from the name.